Saving an edited product is unreliable around its images. A product with no images yet cannot be saved even after the user picks new ones: the form either says "请上传商品图片" or crashes. If an image upload fails, including a network error with no reply, the app can crash or leave the loading indicator spinning with no message. Pressing save again after a partial failure can also crash. Saving should work whenever server images and new picks together are not empty. A failed upload should stop the spinner, show "上传失败，请重试", and let the user simply retry.

Today `supImgs` is a `lateinit` list, probably filled from the goods data when the page loads. It holds only the server images' keys. The save handler rejects the form when `supImgs` is empty, even if the user has new picks in `selectListAll`. It also reads the list before anything sets it, which throws. It then starts the upload chain whenever `selectList` is non-empty, indexing `selectListAll[supImgs.size]`. That is only right while `supImgs` holds exactly the server keys. After some picks upload and the chain stops, or after every pick uploaded but `edit_goods_data` failed, a second tap still sees `selectList` non-empty. In the second case the index equals `selectListAll.size` and goes out of bounds. In the upload callback, `json.getString("code")` throws when the reply is null on a network error, or when it has no "code". A non-"200" code just ends the chain silently with the loading still shown.

My plan is to initialise `supImgs` to an empty list and check `selectListAll` for the "no images" rule, since that is what ends up joined. I will decide whether to upload by comparing `supImgs.size` with `selectListAll.size`, not by whether `selectList` has anything. `supImgs` already grows by one per successful upload, so the comparison tells me exactly whether picks remain, and a retry resumes at the next one. This is better than clearing uploaded keys and re-uploading everything. In the callback I will use `json?.optString("code")`. On any other outcome I will call `hideLoading()` and show "上传失败，请重试". The other upload screens read the reply the same way and need the same null-safe read, and the chained ones also need the failure branch.

Tests should cover these cases. A product with no server images plus new picks saves. A null reply hides loading and shows the toast without crashing. A retry after one of two picks uploaded sends only the second. A retry after `edit_goods_data` fails goes straight to `edit_goods_data` with no index error.